The entry detail screen, which loads the per-spot application totals, is fragile. If the server returns a body that cannot be read as the expected JSON, or a body without the result object or its list, the app crashes instead of showing the usual failure state. It also builds a fresh network queue on every load and pull-to-refresh. When the "请检查网络" toast is shown, the loading dialog can be left on screen. The screen should treat any unusable answer as an ordinary failure, share network resources with the rest of the app, and never leave the dialog hanging.

Today `getData` calls `Volley.newRequestQueue(mActivity)` every time it runs, including each refresh. Each call spins up a separate queue with its own dispatchers, only to send a single request. The success listener chains `new Gson().fromJson(...)` straight into `getGetsumforapplyspotcodeResult()` and then calls `isResponse()` and `sumforapplyspotcode.size()` with no checks. Volley delivers `onResponse` on the main thread. A malformed body therefore throws a `JsonSyntaxException` that never reaches the error listener. A bean with no result object, or a result whose list is absent, throws a null pointer exception. Either one takes the app down. Gson can also return null for an empty body, which fails at the same chained call.

I will wrap the parse and the checks in a try block. I will split the chain so that a null bean and a null result both fall through to `sendEmptyMessage(0)`, the same code that a false `isResponse()` already uses. A null list will join the empty list on code 2, so code 1 and the adapter still only ever see a non-empty list. The catch will be narrowed to `JsonSyntaxException` and will also post 0. I prefer explicit null checks plus a narrow catch to a blanket `catch (Exception)`, which would also hide real bugs in the handler code. Moving the parsing into a custom Volley request's `parseNetworkResponse` would send bad bodies to the error listener, but that is a bigger restructuring than this screen needs. The sibling entry and visitors-chart screens are getting the same pattern, so this keeps them consistent.

For the queue, I will switch to `RequestManager.getRequestQueue()` and drop the `Volley` import. The other screens are moving to it too. I still need to confirm that `RequestManager` is initialised before any activity can call it, probably in the Application class. The existing cancel of `request` should keep working on a shared queue, because it cancels that one request rather than the whole queue.

There is also the runnable that posts the "请检查网络" toast on the UI thread. It shows the message but never dismisses the progress dialog, so the dialog would stay up. I will call `closeProgressDialog()` there before the toast. I also need to check that handler code 0 closes the dialog and ends the refresh animation. The visitors chart screen needed an explicit Refresh message on its offline path for this reason, and I should check that this screen's pull also ends in every branch.

Tests should follow the Robolectric style used for the visitors chart. A body that is not JSON, a JSON object without the result key, a result whose list is missing, and a false `Response` flag should each leave the activity alive, with the dialog closed and the failure or empty state shown. A normal non-empty answer should still reach the adapter. With no active network, the loading dialog should close and "请检查网络" should be the latest toast, both on first load and after a pull.